The first page never appears in the pager. The loop that builds pages from the cursor only adds pages for rows after the first, so row 0's page and title are missing. The list on each page also picks its data cursor by its page index minus one, which does not line up once that page is shown. Users should see the first page with its title, and every page's list should show the items for that page.

In the page-building loop, every branch is guarded by `_i!=0`. Row 0 of `_cursor` is therefore never passed to `_viewpagercontainer.AddPage`, even though the comment in the loop says page 0 is the first page. Separately, the sub that builds each page's UltimateListView sets `_ulv1`'s tag to `_index-1`. `_ulv_contentfiller` uses that tag to choose a cursor from `_curs`, so page N reads the entry meant for N-1. With page 0 absent that offset may have worked out by accident. It is still fragile and breaks as soon as page 0 exists.

I'll add page 0 in its own `_i==0` branch, using its panel from `_viewpagerpanels[0]` and row 0's "title". The existing `_i!=0` logic stays as it is, and I won't reorder that branch, because it has special handling for the last page. When the cursor has a single row, that row is now added once, through the `_i==0` branch, since `_i!=0` never holds.

I'll make the tag the plain page index so that tag, panel index and page position all agree. That is simpler than keeping a minus-one convention with a special case for 0. The catch is `_curs`: wherever it is filled still needs a look, to confirm its entries are keyed by page index and that index 0 is populated. Otherwise page 0, or every page, would read the wrong cursor or none. A test should check that the pager's first page carries row 0's title and that each page's list shows that page's own items, including the first and last pages.